The factory club's activity factory is being moved to a generic, type-parameterised accessor. The broadcast receiver's restart path still reads the old `activityFactory` property and casts it by hand. It needs to get the main activity factory the new way so the application restart keeps working.

When Google Play Services needs the app restarted, `dropApplication` reads `factoryClub.activityFactory` and casts it with `as MobileActivityFactory`. It then uses `getMainActivityClass()` to build a clear-task intent with `ARG_RESET_CONFIG` set to false. The factory club now exposes a generic `getActivityFactory<T>()`, and callers across the app are moving to it. This receiver has to follow, or it is left on the old access pattern. I'll call `getActivityFactory<MobileActivityFactory>()` directly, the way LogoutPresenter does. I won't copy the other style, where some handlers ask for `BaseActivityFactory` and then cast. Naming the type once is clearer.

The existing comment says a ClassCastException is thrown when the configured factory is not a MobileActivityFactory. Whether that still holds depends on how `getActivityFactory` is implemented. A generic that gets erased might only fail later, at the use site. I need to check that and make the comment accurate. A test should check that the restart intent still targets the main activity class, carries both flags, and has the extra set to false.